The clock-in task panel, along with sibling screens such as the clock group list and the homework-clearing task panel, no longer builds against the current shared presenter base and empty-state list widget. Its view lookups use an accessor the base no longer offers for this purpose, and its property-style assignments to the list widget no longer resolve. The panel should compile again and behave as it does today. That means the same bound views, list setup, empty and hint texts, first refresh on setup, error state on a failed refresh, and reload-on-tap.

ClockTaskView binds its title, hint, action, close and icon views, the hint layout, the IEmptyRecyclerView and the SmartRefreshLayout through the presenter base's `get(id)`. It then configures the list with Kotlin property syntax: `layoutManager`, `adapter`, `stateCode` and `reloadClickListener`. When a refresh fails, it sets the state code from `code.code()`, clears the adapter with `setDataList(null)` and finishes the refresh. When a load-more fails, it steps `pageIndex` back and finishes the load-more. Setup calls `autoRefresh()` just before it sets the reload click, and the reload click calls the same thing. The shared base and the widget have moved on. Lookups now go through `findView`. The widget is probably now written so that `setStateCode`, `setAdapter`, `setLayoutManager` and `setReloadClickListener` are plain methods with no matching getters, so Kotlin will not treat them as properties.

I could bring back the old accessor or add getters to the widget so the property syntax keeps working. But the sibling views are being moved to the same explicit calls, and new Java code already uses `findView` and `setReloadClickListener`. So the better fix is to make the callers consistent, not to bend the shared classes back to fit them. The reload listener takes a no-argument lambda returning Unit. That means Kotlin trailing-lambda syntax works, and the body stays `refreshLayout.autoRefresh()`.

This is a purely mechanical change. The texts, the icon resource, the use of the application context for the adapter, and the order of calls should all stay exactly as they are. The other screens that use these classes need the same treatment. Beyond the siblings I know about, I still need to search for any remaining `get(` lookups or widget property assignments. For tests, I want to check four things. A failed refresh should show the error state with an empty list. A failed load-more should decrement the page without touching the state. Setup should trigger exactly one auto-refresh. Tapping reload should trigger another.